The wildcard expression test cases build strings in a wasteful, noisy way. They start `msg` as an empty `new String()` that is immediately overwritten. They wrap literals and concatenations in `new String(...)` for no reason. This clutters the tests, allocates redundant objects, and draws static-analysis warnings.

The request is to tidy the string handling in the wildcard test cases and in `CTTools` so each value is created directly. Test behaviour, expressions, inputs and the verbose messages written to the stream must stay exactly the same.

Right now the test in `CWWildCardExpressionTC05` declares `msg` as `new String()` and then overwrites it on the next use. It creates `str1` with `new String("hi there")` and builds every "Matching expression against ..." message inside `new String(...)`. The concatenation already yields a fresh `String`, so the extra copy does nothing. The empty initial value is dead. The comparisons go through `expr.match`, not identity, so none of this affects results. It is just redundant allocation and the kind of thing linters flag.

The cleanest approach is to declare `msg` at its first real assignment, the "Instantiating object with expression" message. Every later message then becomes a plain reassignment of the concatenation, and `str1` becomes a literal like its siblings `str2` through `str4`. I considered keeping the empty declaration and only dropping the wrappers. Moving the declaration is tidier, though, and `msg` is only used inside the `try` block, so its scope doesn't change.

The same pattern is repeated in TC01 through TC04, so I apply the identical treatment there. `CTTools` also wraps its application name in `getApplicationName` and the "jtf" constructor argument in `new String`, and I unwrap those too. One edge case is whether anything depends on those being distinct objects, for example via `==`. That is unlikely, but the `CTTools` constructor and `CWBaseApplication` still deserve a quick look. For verification, the existing TC01–TC05 runs should produce the same verbose messages and the same pass/fail outcomes. TC05 in particular should still reject "hi there" and accept "Hey there", "Hi there" and "Hello there baby".